The ButterKnife view-binding classes for several screens, including the devices list, look up their views through R.ViewId rather than the standard generated R.id class. Lookups such as et_input, query, screen, recyclerView, tv_title, smart and iv_empty should resolve against the same resource ids that the layouts declare. Until they do, these screens cannot bind their views reliably: a required lookup can fail, or the code may not compile. The search box, the refresh layout and the screen button all need to work.

Right now DevicesActivity_ViewBinding passes R.ViewId.et_input, R.ViewId.query, R.ViewId.screen, R.ViewId.recyclerView, R.ViewId.tv_title, R.ViewId.smart and R.ViewId.iv_empty to Utils.findRequiredViewAsType, findRequiredView and castView. I can't tell what R.ViewId is meant to be. Layout ids on Android are normally generated into R.id, so these references probably don't resolve to the ids in the inflated layout, or they don't compile at all. Either way, every required lookup here depends on them, and each one throws if the id is missing, while the typed lookups also throw if the view has the wrong type.

The fix is mechanical: replace the R.ViewId qualifier with R.id and keep every id name the same. Everything else stays as it is. The field names in the error strings, the view types, the screenView assignment used by unbind(), and the DebouncingOnClickListener that calls onViewClicked are all unchanged. I considered adding an alias class or a ViewId nested class instead. That would spread the odd name further and hide the mismatch rather than fix it, so I'll use the standard class.

The same qualifier appears in MyAuthorzationActivity_ViewBinding, SelectionInterfaceActivity_ViewBinding, UsedCarDetailActivity_ViewBinding and probably other binding classes, so I'll sweep them together. A single leftover R.ViewId would keep the build broken. I also need to check that each id name, such as recy, titlebar or tv_pubish_time, really exists in the matching layout, because R.id only exposes declared ids. A good test inflates each activity and checks that binding does not throw, that the fields are non-null and of the right type, and that clicking screen calls onViewClicked once even on a fast double tap.